Several test classes in the example module each carry their own copies of the same small helpers. These include the "0000" result string, opening a pooled Redis connection for one command, waiting until a task's rows reach a given state, and building the JSON a worker leaves under `updateTaskInfo`. The cluster test builds that pending update inline, and the task-service test has its own progress setter. The copies have already started to drift. I want one shared set of these helpers that every test uses, so the staging and waiting logic is defined once and means the same thing everywhere.

Today `BatchServiceTest` holds a private `DONE` constant and helpers that run Jedis calls and wait for rows. Those helpers are probably instance methods, because they reach into its injected `cacheClient` and `batchTaskService`. `BatchTaskServiceTest` has its own `setProgress`, which opens a pooled Jedis connection and sets the progress key. `ClusterModeTest` creates a `BatchTaskUpdateBO` by hand from one row and serialises it as a singleton list. It then polls `queryBatchTaskList` inline for rows at state 1. `TestProcessor` is already the shared home for static helpers like `addRows`, `await`, `task` and `row`, so it is the natural place for these as well.

Since the helpers become static, they cannot see injected beans, so the service or the `CacheClient` has to be passed in.
- The Redis helper takes the client and a `Function<Jedis, T>`, borrows from `getJedisPool()`, and closes the connection with try-with-resources. It only fits single-node mode. The cluster test keeps talking to `JedisCluster` directly and uses only the update builder and the row wait.
- The update builder takes a list of rows and the flag. For each row it builds an update with the parsed message as object and `DONE` as result, then returns the JSON array. This lets both the one-row cluster case and multi-row cases use it. It needs the fastjson and `BatchTaskUpdateBO` imports in `TestProcessor`.

One edge case is the row wait. It should count rows that are at the target state and also have a `finishTime`, so that a row only counts once it is truly finished. This is stricter than the cluster test's old inline check, which looked at state alone. It also returns the list, which spares the cluster test its second query for the first row.

Another edge case is the staged update in the cluster test. Before, it had no result; now it carries `DONE`. That test asserts the staged row ends at state 2, so I need to check that the drain does not depend on the result being absent.

Beyond `TestProcessor`, the three test classes have to change:
- they drop their local copies and now-unused imports;
- they statically import the shared helpers;
- they pass `cacheClient` or `batchTaskService` explicitly.

The existing assertions are what must still hold:
- three rows at state 1 with `DONE` as result info;
- progress reaching "100";
- the retry call counts;
- the pre-staged cluster row at state 2.